Fragment transactions from activities still go through the static helper style (ActivityExt.addFragment(this, …), ActivityExt.replaceFragment(activity, …)), while some call sites already use receiver-style calls. The wanted outcome is one idiomatic receiver form across the codebase, so call sites read consistently.

Right now SuitableClassifiedsForRequestActivity imports the ActivityExt holder and calls ActivityExt.addFragment(this, fragment, R.id.fragment_container) inside requestId?.let. BankOfferActivity and RegionActivity already call addFragment with `this.` as receiver, so the codebase mixes two styles for the same operation. I want everything on top-level Kotlin extension functions on the activity, addFragment and replaceFragment, imported directly from com.jalvera.arch.util.extension. Inside an activity the call then drops both the holder and the explicit `this`. From fragments, such as LoginRegisterFragment and SelfieFragment, it is called on the cast activity instead. Keeping a static wrapper would only keep the double style alive.

The behavior must not change. In this activity a null requestId still means no fragment gets added. The container id and the fragment instance stay the same. Every ActivityExt import across the affected files has to switch to the specific function imports. In SelfieFragment the replaceFragment overload that takes a tag has to keep existing. It is probably worth a check that the Java-facing callers that used the ActivityExt class name get updated too. A test should pin down that the fragment lands in R.id.fragment_container when the request id is present, and that the container stays empty when it is absent.